The sport page's antepost tab never shows the sport's outrights. The fetch stores them, but the page gets back nothing to display. Users should see the sport's outrights listed there in the server's order, each with its odds. Tapping an odds button should put that pick on the ticket, and tapping a row should open the event.

Right now getStandardOutrightsBySport fetches the outrights, stores their events and games through the event repository and the GameInteractor, and then returns SuccessState(Unit). The lambda passes that result to errorState, and no list ever comes back for the antepost tab. I want the use case to answer with the stored events. It should read them back from eventRepository.eventDao by id, so each one carries its first game's odds as stored. getEventsByIds probably returns rows in no particular order, so I sort by each id's index in the fetched list to keep the server's order. A failed fetch still returns before anything is stored.

Other places need to change with it. The fragment observes the main view model's errorState with action 0. That action maps EventModel items to UI models before it submits them to the ThreeLevelAdapter. AddRemoveSelection outside the region tab should select the pick instead of reloading outrights. OpenSportsEvent should open the event. A test should check that every server outright appears on the antepost tab with its home team and first price.